The keyboard calls through a `lohan.SmaliHook` helper wherever it needs installed-package lookups or reflective method calls. That helper is an odd indirection. The wanted outcome is that these calls go straight to the Android and Java APIs, with the same results and the same fallbacks as today.

In `InputLanguageSelection`, the check for whether a dictionary package is installed calls `SmaliHook.getPackageInfo(getPackageManager(), packageName, 0)` and treats `PackageManager.NameNotFoundException` as "missing". In the first lookup that sets `result = false`. In the second it builds the "Download … dictionary?" prompt. Nothing here needs more than `getPackageManager().getPackageInfo(packageName, 0)`. Calling it directly keeps the signature and the checked exception, so both catch blocks still compile and keep their meaning. After that the import is dead and I drop it.

The same helper also appears in the theme list task, `LatinKeyboardView`'s pointer-count call, `EditorCompat`'s `apply()` call and `Compat`'s typeface loading. Those switch to `getPackageInfo` or `Method.invoke` with varargs. Once no caller is left, the helper probably goes too, but that still needs a check. A test should pin down that an installed dictionary package counts as present and a missing one makes the language check return false.